When WeChat brings the already-open entry activity back with a new login answer, that answer is lost. The activity reads the stale intent it first started with, so the login is never handed to WxApiManager. Each delivered answer should reach the waiting login. The activity also has to build against the relocated TextBuilder and WxApiManager packages.

Right now WXEntryActivity.onNewIntent calls getIntent() and passes that to apiManager.api.handleIntent. That is the trouble. Nothing in that method calls setIntent, so getIntent() still returns the intent the activity was created with. When WeChat reuses the running activity for a later response, the SDK parses the old extras, and the fresh BaseResp never reaches the callback. I could call setIntent(intent) before getIntent(), the way PopupShower.onNewIntent does. But here nothing later reads the activity's intent, so the simplest fix is to pass the intent parameter directly to handleIntent. The null check on WxApiManager.instance stays in place.

TextBuilder now lives in lib.text.builder.util and WxApiManager in app.main.auth, so only the imports change. Code that still imports the old packages probably needs a look too. A Robolectric test should deliver a second intent through onNewIntent with a different response. It should then check that the callback receives that response and not the first one.